The monthly summary list no longer builds against the current DailyTotal entity. Every place that reads an entry's period goes through an accessor the entity no longer offers: the row click that opens the period dialog, the context-menu actions for day, month, category and card detail, and the pie chart's top-five matching and labels. The screen should compile again and behave exactly as before. Its detail-opening routine should also be callable from helper classes in the same package, as other list screens already allow.

SumMoneyList keeps a list of DailyTotal rows in sumItems, and several paths read each row's period string. onListItemClick passes it to showPeriodDialog. onContextItemSelected maps dayListCode, monthListCode, gubunListCode and cardListCode to openDetail types 3, 0, 1 and 2, passing the row's period each time. The chart code compares periods to avoid adding a row twice to topSumItems. It then builds slice labels by taking characters 0–4 and 4–6 of the period and writing them as a year and a month. All of these call getPeriod, which as far as I can tell is no longer on DailyTotal. The accessor the entity now offers for that yyyyMM value is getDate, so the class does not compile.

This is the same kind of accessor alignment happening around it. CardSum is read through getTotal and getCardName, the achartengine types go by their real names, and the shared helpers move to MoneySaveUtils. I want a mechanical rename here, not a wrapper: each getPeriod call becomes getDate, and the surrounding logic stays as it is. Adding a getPeriod alias on the entity would hide the mismatch and leave two names for one field.

openDetail is private now. Other screens in the project use package-level listener classes that reach into the activity, such as MoneyListItemMenuListener reading list fields. So I will drop the private modifier and make openDetail package-private. That probably lets a similar menu or dialog listener call it directly. The method body and its type convention (0 date range, 1 categories, 2 cards, 3 days) do not change. Widening to package scope is enough; nothing outside the package needs it.

The edge cases stay the same in kind. The chart labels still assume the value is at least six characters in yyyyMM form, or substring throws. I should confirm that getDate returns the same string getPeriod used to, and not a longer yyyyMMdd or a formatted value. A longer value would still slice fine, but it would change what the dedupe compares. Deduplication still uses plain string equality, so two rows with the same value still chart only once.

A test should fix these points. Tapping a row opens the period dialog with that row's date. Each of the four context-menu items calls openDetail with type 3, 0, 1 or 2 and the selected row's date. For a value like "201403", the chart label reads "2014년 03월". The top-five selection still drops a second row that carries an equal date.